The network models in the shiftTraders area and the other request/response classes still use Gson field-name annotations. The app's JSON handling is moving to Jackson, so these models need Jackson-recognized mappings that keep the same snake_case wire names (start_time, hours_and_wage, etc.).

Today AvailablePrisaVoItem maps each Kotlin property to a snake_case JSON key through Gson's SerializedName: startTime to "start_time", endTime to "end_time", hoursAndWage to "hours_and_wage", and the rest to same-named keys. Jackson ignores Gson annotations. Once the project parses with Jackson, camelCase properties would no longer bind to their snake_case keys. Jackson's JsonProperty is the direct counterpart, so I swap the import and each annotation one for one and keep every key string exactly as it is. That keeps the wire format stable. A global naming strategy would also work, but explicit per-field names match what the code already does and avoid surprises on fields like "id".

This class is nested inside ShiftTradersResponse.shift, and the other request and response models get the same swap. The Jackson converter setup, and probably the Kotlin module for constructor binding with default values, still needs a look elsewhere. The nullable fields with defaults (endTime, hoursAndWage, position, avatar) should stay optional when absent. A round-trip test should check that they deserialize to null and that every snake_case key maps correctly.